When a volume delete runs through the subsystem action handler, its job is recorded against no device: the device ID in T_RUN_JOBS does not point to the subsystem the volume lived on. Device jobs should always name the subsystem (or fabric) they actually worked on, even when the job removes the objects it was sent for. A failed volume create should also report its message to the caller starting with the message ID, with no time stamp in front. Both matter because the job history and the GUI rely on these records and messages.

Today setDeviceJobID works out the device after the job has run. For volume requests it takes the first entry of volume.ids and looks its subsystem up in t_res_storage_volume by svid. For a create or assign that row is still there. For a delete it is already gone, so the COALESCE falls back to 0 and the job is recorded on no device. The cause is timing: the lookup depends on rows that the job itself removes.

The fix I prefer is to resolve the subsystem in handle, before deviceAPI runs, and store it on the request as a subsystem.id parameter. setDeviceJobID can then read that value instead of volume.ids. Moving the whole recording step before the job would not work, because the run number only exists once the job has been submitted. Skipping rows in a volume lookup is no use either, since the delete removes them for good. While I am in this code, I also want a zone save to record the fabric named by its token rather than the one given by san_wwn, because the token is what the save actually works on. PlannerJobListHandlr calls completeReturnDeviceJob and has to pass a pool, volume or fabric WWN along with each call. The server job row in ScheduleQueue should be written with -1 for the device rather than 0, since it works on no single device.

For this test, the fixture needs the subsystem 1201 set up fully. I am adding an I/O group row for it, io_grp0, which is probably needed now that subsystem-level handling touches more of its data. That still needs a look to confirm. After the delete I want to read the job ID from the TPCAsyncResult in the response and check that T_RUN_JOBS shows DEVICE_ID 1201 for that device_server_run_id.

The over-sized create should still fail with status 12. I also want it to pin down that its errorMessage starts with SCH0006E, so a time stamp prefix cannot come back unnoticed. The force-flag refusal later in the test stays as it is. In the other tests, the planner run should record device 1711, and the zone test should save against a second fabric's WWN while still succeeding.